Every Robolectric view-model test that talks to the local backend repeats the same boilerplate: a field holding the backend server, start and stop methods around each test, and two lines to make and sign up the first account. This duplication clutters the tests and invites drift. Backend setup and "sign up a user" should each be a single, shared step.

Today CreateMessageViewModelTest keeps a BackendServer field, starts it in a @Before method and stops it in an @After method, exactly like CategoryViewModelTest, MentionCommentViewModelTest, MessageListViewModelTest, NFTsViewModelTest and WalletViewModelTest. Each test then builds a Session on the Robolectric application with an "auth_shared_pref_<name>" preference name and calls signUp. I want the server lifecycle owned by a JUnit rule, so I'm adding a nested Session.Backend rule that each test class declares as a field. A rule beats a shared base class: these classes already extend nothing and carry RunWith/Config, and a rule composes without forcing inheritance. The rule must still start a fresh server before every test and stop it afterwards, even when the test fails, so state doesn't leak between tests.

For the first user I'm adding Session.signedUp(name), which should build the session under the same "auth_shared_pref_" prefix and sign up, so behaviour doesn't change. The bob session here still needs its id from signUp, so the bob and cy sessions stay as they are. That leaves RuntimeEnvironment still imported, while the BackendServer, Before and After imports go. The existing test keeps pinning that typed text searches accounts after the pause.